The HTTP helper's GET method is still called `get2`, a numbered leftover name that every caller has to use. It should be the plain `get`, with all call sites updated, so the API reads clearly and nobody wonders whether some other `get` is the right one to call.

In this class, `fetchVideoViewHistory`-style code builds a URL with `ts` and `uid` and calls `instance.get2(apiURL)`. `getVideoViewSettings` calls `instance.get2(Constants.ApiUrls.getVideoSettings)` the same way. The `2` suffix carries no meaning. It probably dates from when another variant existed, and it spreads to every sync class, the user helper, the form download and the JavaScript bridge. I am renaming the method on `HttpHelper` to `get` and switching callers mechanically. This is a pure rename, so the status-code checks, the `syncEnabled` flag check after the settings request, and the body handling all stay as they are.

Before renaming I need to confirm that `HttpHelper` has no existing `get` with the same signature, or the two would collide. A leftover `getUserInfo2` in `UserHelper` gets the same cleanup, as does one numbered call on `ObjectHandler`. `HttpResult` and `HttpHelper` are untouched otherwise. The real test is compilation across every caller. One existing request per caller confirms behaviour is unchanged.